The error dialog that lists failed item names always takes half the screen, even when only a couple of names are shown, leaving a large blank area. It should shrink to fit a short list and stay capped at half the screen for long lists, which scroll.

Right now ErrorDialogView.onMeasure takes the default size from the incoming spec and caps it at maxHeight. It then passes that min to LinearLayout as an EXACTLY spec, whatever mode the parent gave. A dialog window usually measures its content with AT_MOST, so the default size comes out at the parent's limit. Forcing EXACTLY then makes the view exactly min(limit, cap) tall. With 40 names that is the half-screen I want. With 2 names it is the same height, mostly empty.

The fix is to keep the same min as the size but pass the parent's mode through. It stays EXACTLY only when the parent's spec is EXACTLY; otherwise it becomes AT_MOST, so LinearLayout can wrap a short list and still stop at the cap. Dropping the cap or the default size is not an option, because the long list has to keep scrolling. An UNSPECIFIED parent now also gets AT_MOST, at 0 rather than the cap, which seems right. I'll update the onMeasure comment to match.

For the test, the existing 40-item case still has to come out at heightPixels / 2. A new two-item view should be exactly as tall as the bottom of its second list row.